In a team event's schedule and results screen, tapping the Draws button opens the generic draws screen from the brackets package, and that screen is not given the event's theme color. Team events should open their own team draws screen, tinted with the event's color, so the look matches the rest of the event.

At present DrawsClickListener builds an Intent aimed at DrawsFragment, which is started as an activity, and adds only the "eventId" extra, read from fragment.eventsData?.eventId. It also writes that id into a local eventData map. When eventsData is unset, the id is null and the extra goes in as a null String. I want that null handling to stay as it is. The fix is to point the Intent at TeamsDrawsActivity in the draws package and also pass fragment.colorCode under "colorCode". The non-team OpenDrawsClickListener gets the same "colorCode" extra in its move to DrawsActivity, so both screens read the key the same way.

I keep the eventId key and the null behaviour, change the Intent target and add the colorCode extra, and update the comment and KDoc so they name the new activity. I still need to confirm that TeamsScheduleAndResultsFragment has a colorCode property. I also need to check that TeamsDrawsActivity is declared in the manifest and reads both extras. A test should check that the started Intent's component is TeamsDrawsActivity and that its eventId and colorCode extras match the fragment's values, including the case where eventId is null.